The network status stream in ObjectAdapter is assembled from local Rx helper wrappers: a custom create source, a shared no-op action, and an opaque observable operator class built with a magic kind number. Callers cannot see what this pipeline does. It should be built with standard RxJava 3 operators and keep its current behaviour: start with the context's current status, emit updates, clean up on dispose, and drop duplicates.

Right now the method wraps a NetworkStateEmitter in CreateObservable (with a kind argument of 1) and pairs it with a TaskRunnable that handles disposal. Both then go into an internal operator class, p_2, together with SharedFunctions.NO_OP and another trailing 1. Judging by its arguments, p_2 is probably a lifecycle hook: a subscribe callback that does nothing and a dispose action. I'll replace the wrappers with what RxJava already offers. Observable.create takes the emitter directly. Functions.emptyConsumer() stands in for the no-op. doOnLifecycle attaches the no-op consumer and onDispose, which should run the same connectivity-manager cleanup as before. The startWith of NetworkStatus.fromContext(context) and the final distinct() stay as they are.

This matches the wider cleanup, where other call sites move from wrapper types such as RxConsumer and RxCompose to RxJava's own Consumer and the new local RxErrorTransformer. It still needs checking that TaskRunnable satisfies the Action interface doOnLifecycle expects, and that NetworkStateEmitter implements ObservableOnSubscribe. I also need to confirm the rxfunctions and rxsources wrappers have no other users before they are dropped. A test should pin down three things: the context status is emitted first, duplicate statuses are suppressed, and disposing the subscription runs the connectivity-manager cleanup.